The composable lambdas in this class call the composer through one-letter methods such as f(...), l(...) and y(). Meanwhile neighbouring calls on the same ComposerImpl already read as getInserting(), useNode(), startReusableNode() and skipToGroupEnd(). Anyone tracing how a slot decides to skip, or whether it builds a new node or reuses one, has to remember what each letter means. The same calls should read by what they do: checking whether a parameter changed, creating a node, and asking whether skipping is allowed. Behaviour must stay exactly the same.

Each branch of the lambda follows the same pattern. When the caller's bits under 0x70 are clear, it asks the composer about one parameter (filterProps, state, itemProps3, stateModel, valueSource, state2, pageState2) and ORs in 32 if the value changed or 16 if it did not. Node-emitting branches call startReusableNode() and then, depending on getInserting(), either l(constructor) or useNode(). One branch skips when the masked flags equal 1168 and y() returns true, and then calls skipToGroupEnd(). The logic is readable. Only the three opaque call names get in the way.

The problem is that f, l and y give no hint of their role, while the calls right next to them already use descriptive names. From context, f(x) answers "has this argument changed since the last composition", l(constructor) creates a node, and y() reports whether the composer may skip. I want to call these by those meanings: changed, createNode and getSkipping. That lines them up with getInserting, useNode and skipToGroupEnd, which the same branches already use.

I could leave the letters and lean on comments, and some comments here already do this, such as the one explaining that O picks between l(constructor) and h0(). But comments drift, and every call site would need one. Naming the methods puts the meaning where the call happens. Wrapper helpers inside this class would also work. However, they would add another layer, and the sibling files get the same treatment (ActionIconContent, ContentRowsContent and MultiLambda2 move f, g, c and d to changed, y to getSkipping, l to createNode, k to consume). So renaming at the ComposerImpl level keeps every caller consistent.

I need to watch overloads. In the other files, g, c and d also become changed, so changed must be overloaded by parameter type. Here every f call passes an object-typed value, so these should resolve to the object overload, just as f did. I need to confirm that no argument is a primitive that would now bind to a different overload. The ternaries must keep their exact bit values (32 versus 16), and the mask tests must stay as they are: 0x16d1 == 1168 in the skipping branch and 0x1451 == 1040 in the pageState2 branch. In the state2 branch, the short-circuit order also matters: getSkipping() runs only when the mask already matches, and the instanceof chain only runs when skipping doesn't happen. Comments that still mention l(constructor), h0(), y() or O() will probably need refreshing so they match the new names.

ComposerImpl itself has to expose changed, createNode and getSkipping under these names. Every other caller that used the letters must move at the same time, or the build breaks. That likely covers more files than the three above, and the project-wide search is still to do.

A test should check that behaviour is identical. For a given argument, the flag word should gain 32 when changed reports a difference and 16 otherwise. The skipToGroupEnd path should run only when the masked flags hit 1168 and getSkipping() is true. On the node paths, exactly one of createNode or useNode should run, and it should run before any setters. Driving one composition twice, once with a new parameter and once with the same one, would cover the changed/skip split.